The external-input scan screen creates its camera state and scan-summary objects fresh for each view model, so that state is tied to one view model's lifetime instead of to the task and sub-workflow being scanned. It should come from a shared source keyed by the screen's task and sub-workflow, and the file should build against the current rules value type.

Right now ExternalInputScanViewModel lazily builds cameraState as a PicturesStateProvider and scanProcessor as a PicturesSummaryProvider, each given the view model itself. Both live and die with this instance, so a recreated view model for the same appTaskId and subWorkflowId starts from scratch. I plan to get both from scanNavigator and scanLogger, which are probably existing members of the class, through getOrCreate(screenInput.appTaskId, screenInput.subWorkflowId). Keying on those two ids lets a later view model for the same task pick up the same instance. Keeping cameraState as a lazy delegate keeps creation on first access, which matches the existing comment. Once nothing uses the two provider classes, their imports go.

For scanProcessor I switch from a by-lazy delegate to holding the Lazy itself. It is internal, so callers that now read it directly will get a Lazy wrapper and need a look. ExternalInputValue in app.rules is now ChatItem, and I import it under the old name so the code in this file does not change. A test should show that two view models with the same appTaskId and subWorkflowId get the same camera state and processor, and that different ids get different ones.